The radio-group grid for validated option fields does not build: it reads the field's validation message, its error-focus holder, its header row and the per-option widget by names the field and option types do not offer. It needs to build and show these, so forms like the gift card form work.

The grid body in this file reads the model's error text, error focus and header, and draws each InteractiveCheckboxItem through a widget call. ValidatedOptionField exposes these as errorMessage, focusOnError and nested, and the option renders through its own Widget(modifier). I could rename every use in the grid, or add members to ValidatedOptionField. But the names seem to be used only here, and other callers, probably including the styleguide list that now dispatches ValidatedOptionField to its Widget(), should not see a wider type. So I add private extension properties and a small private composable wrapper in this file and leave the grid body as it is.

The risky part is errorFocus. Error propagation writes the failing field's code into focusOnError as a String, whatever type that holder declares. So I read it as a ReadOnlyStateHolder<String?> through an unchecked cast. If anything ever writes a value that is not a String, the failure appears only when the grid reads it, so the writers still need a look. A test should pin down three things: the validation message shows, focus reacts when a code is written, and the header row draws above the options.